The sound-effect class calls its audio object and file handles through one-letter methods such as `a`, `b` and `c`. Each letter means something different depending on how many arguments it takes. That makes the class hard to read, and it probably will not build against the libGDX `Sound` and `FileHandle` API the project uses. The goal is for every call to use the real libGDX names: loading, playing, looping, stopping, pausing, resuming, volume, disposal and the duration lookup. Behaviour should stay exactly as it is. Sound playback is core to the game, and this class has to be maintainable.

Today `SoundEffect` keeps a libGDX `Sound` in `audio` and uses it only through overloaded one-letter calls. The name alone does not say what a call does; I have to read the argument count:
- `audio.a()` with no arguments stops everything, and it appears both in `unload` and in the stop-all path.
- `a(id, volume)` sets volume and `a(volume, pitch, pan)` plays a one-shot.
- `a(id)` stops a single id.
- `b(volume, pitch, pan)` starts a loop and `b(id)` pauses.
- `c()` disposes and `c(id)` resumes.

Loading goes through `Gdx.audio.a(...)`. The duration lookup passes `.i()` of a file handle to `platform.getDuration`.

It is unclear what these names are. Either way they don't match the `Sound` and `FileHandle` interfaces the rest of the code is being moved onto, so the class probably does not compile cleanly. Even if it does, nobody can review it safely.

I want a purely mechanical rename to the real API: `newSound`, `play`, `loop`, `stop`, `stop(id)`, `pause(id)`, `resume(id)`, `setVolume(id, v)` and `dispose`, plus `path()` for the handle. I could have added a small wrapper around `Sound` with my own method names. That would add a layer for no gain, because the libGDX names are already the clearest vocabulary. I also can't guess at a different handle accessor. `getDuration` probably takes a path string, which is what `path()` returns, but I still need to check its signature.

The risky part is keeping each overload mapped to the right method, because one letter stood for two or three operations:
- In `unload`, the no-argument `a()` must become `stop()` and `c()` must become `dispose()`, in that order.
- In the pause routine, both the `onceIds` and `loopIds` iterations become `pause(id)`.
- In resume, both become `resume(id)`. `onceIds` is still cleared after the one-shots resume, and loop ids are kept.
- Stopping a single loop still marks it `false` in `loopIds` before `stop(id)`.
- A one-shot is still enqueued only when `play` returns an id other than -1.

The surrounding logic stays as it is:
- Pitch keeps its clamp of `Math.max(0.5f, 1 + pitch)`.
- Volume is still multiplied by `GameAdController.gameSpeed`.
- A failed duration lookup still leaves `duration` at -1 and prints the stack trace.

The same renaming is needed elsewhere. `MusicPlayer` needs `setVolume`, `setLooping`, `setOnCompletionListener`, `play`, `pause`, `stop`, `isPlaying` and `dispose` on `Music`. `SceneSwitcher` needs `Gdx.app.postRunnable` and the platform's pending-task accessor. Other classes probably need matching field and method names too. I should grep for any remaining one-letter calls on `Sound`, `Music` or `Gdx`.

A test should mock `Sound` and check the mapping:
- A looping play calls `loop` with the clamped pitch, so an offset of -0.7 gives 0.5 and 0.2 gives 1.2.
- A one-shot calls `play` and gets enqueued.
- `setVolume` passes the volume scaled by game speed.
- Pause and resume reach every once and loop id, and resume empties only the once set.
- `unload` calls `stop` before `dispose`.